On the Me tab, the membership entry and "编辑个人信息" should open their own pages, the subscription centre and the profile edit page with its nickname and bio fields. The profile page's load effect needs to run when that page opens, so that the form shows the user's data.

ProfileRefresher is a SuspendLambda that implements only Function2. Its invoke starts the refresh on the view model and returns Unit. The settings page casts its load effect to G3.e_2 and calls j on it. A lambda that does not implement that interface fails at the cast, so the refresh probably never runs and the page cannot come up. I will make ProfileRefresher implement G3.e_2 and have j pass straight on to invoke. That is smaller than changing the page to accept a plain Function2, and it matches NameLengthSync and ProfileLoader, which get the same bridge.

Other parts need attention too. DelegatingViewModelFactory needs a create that passes on to its delegate. MeUtilityPageKt has to wrap the page content as a list item. The test should tap "会员与积分中心" and check for "会员与积分" with no "编辑个人信息". It should then tap "编辑个人信息" and find "昵称" and "个人简介".